The custom toolbar still refers to a logging helper and an action-mode callback type by names that the rest of the UI code is moving away from. Other screens such as the chat presenter and the profile image preview are switching to the shared `UiLog` helper and to the new names for the shared types. This one class left behind means two sets of names stay in use for the same things, and the toolbar may not build once the old names are gone. The toolbar should use the same names as everything else, with logging, search and action-mode behaviour unchanged. Callers that start action mode should then pass a `ChatLifecycleListener`.

Right now the toolbar imports `Logger3` and `ActionModeCallback` from the shared `unnamed` package. It logs through `Logger3.warn` and `Logger3.debug` in a few places. These cover the search query getter, `updateSearchViewColors` when there is no theme or no search view, `onPrepareActionMode` when the context is missing, and the action-bar-view lookup when the window or the `action_mode_bar` view cannot be found. It also keeps an `actionModeCallback` field typed as `ActionModeCallback?` and accepts the same type in `startActionMode`.

The rest of the UI layer is switching to new names for these shared types. `Logger3` becomes `UiLog`, the action-mode callback type becomes `ChatLifecycleListener`, and other helpers such as the task executor and the avatar size type get new names too. Once that switch lands, the toolbar's old imports probably no longer resolve, so this file must follow. I'm keeping this purely a rename. There are no behaviour changes, no new logging and no reworded messages, so the TAG, method names and message strings all stay as they are.

An alias or a thin forwarding shim under the old names would avoid touching this file. But that leaves two names for one thing, which is exactly the inconsistency being removed. Other files in this sweep also move from the short `d`/`w` calls to `debug`/`warn`. This file already uses `warn` and `debug`, so only the receiver changes. I still need to confirm that `UiLog` exposes `warn` and `debug` with the same (tag, method, message) shape, which the other call sites suggest.

The callback type change is the part that reaches outside this class. `actionModeCallback` is a public `@JvmField`, and `startActionMode(activity, callback, menuRes)` is public, so every caller that builds a callback or reads the field has to use the new type. Most callers are probably fragments implementing the interface, and they need their declarations updated. I also need to check that `ChatLifecycleListener` has the same methods the toolbar invokes on `actionModeCallback` during create, prepare, item-click and destroy. If any method name or signature differs, the call sites inside this class need adjusting. Nullability stays as it is: both the field and the parameter remain nullable.

A test should pin down that behaviour is unchanged. Starting action mode with a listener should store it in `actionModeCallback` and deliver the menu callbacks to it. `onPrepareActionMode` should still return false when there is no context. `searchQuery` should still return null without a search view. Beyond that, the real check is that the whole module compiles with no remaining references to the old names.